The view binding classes use inconsistent helpers. Across files, the view-lookup helper is imported from different packages (views, viewutil, viewfinder), and so is the string decoder (codec, textutil, stringdecoder). This makes the code hard to build and maintain. The sticker watermark binding and its siblings should use the standard AndroidX view-binding lookup and one shared location for the string decoder.

Today `WatermarkActivityStickerBinding.bind` resolves back, frme, horizontal_gridView, temp and toolbar through `ViewFinder.findChildViewById` from a package called `views`. It imports `StringDecoder` from `codec`. The sibling bindings import the same-named helpers from other packages: `viewutil`/`textutil` in the Mp3 bindings and `viewfinder`/`stringdecoder` in the movie music binding. The Mp3 ones even call `findViewById` rather than `findChildViewById`. This scatter is the underlying problem. Rather than picking one of the ad-hoc `ViewFinder` variants and unifying on it, I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: root view plus id, generic return, null when absent. That keeps the `missingId` labelled-break pattern and the per-field null checks unchanged. `StringDecoder` moves to a single `strings` package across all the bindings.

The other binding classes need the same import and call-site edits. I probably also need to confirm the viewbinding artifact is on the dependency list, and that `strings.StringDecoder` exists with the API the bindings use. A test should inflate the sticker layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-id path, where the id is kept for the error message.